The collection list fragment talks to SmartRefreshLayout through short, unclear names: it implements two listener interfaces called `g_2` and `e_2`, and its callbacks are `h` and `t`. It drives the layout with calls like `q0`, `L`, `g`, `U`, `r0` and `E`. Nobody can tell from reading it what turns load-more on, what ends a refresh, or what runs on pull-to-refresh. The fragment should use the library's public, descriptive API instead. Paging, empty states and error states must behave exactly as they do now, and the same cleanup applies to the other screens that use the refresh layout.

The fragment implements `ResultView`, `g_2` and `e_2`. It overrides `h(f_2)`, which calls `loadFirstPage`, and `t(f_2)`, which raises `page` and requests the next page. In setup it calls `E(true)`, `q0(true)`, `U(this)` and `r0(this)` on `srlRefresh`. In `showResult` it calls `L()` right after `hideLoading()` on every result. It calls `g()` in the `from == 2` paths and `q0(true/false)` wherever paging should go on or stop. The logic itself is fine. The problem is that none of these names says what it does, so each call site has to be worked out from context.

I can work out each mapping from how the fragment uses it. `q0` gets `false` when a first page comes back empty, when there is no more data, and on a first-page error. It gets `true` when items arrive, so it is the enable-load-more switch. `L()` runs at the top of every result, so it ends the refresh animation. `g()` appears only in the load-more branches, success or failure, so it ends load-more. `U(this)` registers the interface whose callback leads to `loadFirstPage`, which makes it the refresh listener. `r0(this)` registers the one whose callback advances `page`, which makes it the load-more listener. That leaves `E(true)` as enable-refresh. The descriptive replacements are `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableRefresh`. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

I could wrap the layout in a small helper that gives the unclear calls readable names. That would leave two vocabularies in the codebase and hide the library's documented API behind another layer. Switching straight to the library's own names is simpler. It also makes this fragment look like the other refresh screens once they get the same treatment.

Behaviour must not move, so I am renaming only and not restructuring. `finishRefresh` still runs right after `hideLoading` in `showResult` even for load-more results; ending a refresh that is not running is probably harmless, as it was before. The `page--` undo on network and server failures stays just before `finishLoadMore`. `loadFirstPage` still re-enables load-more before resetting `page` to 1, and `onLoadMore` still re-enables it before incrementing. The end-of-list string is still appended to the adapter's mixed-type list, unchanged.

Other screens need the same edit, because they use the same calls and interfaces. `SearchHistoryActivity` implements only the refresh listener and turns load-more off. `MineMessageActivity` and `FindResultActivity` register both listeners. Those files also touch other unclearly named APIs, such as a picker import and a dialog callback, and each has to be checked against the real API. Any other classes that implement `g_2`, `e_2` or reference `f_2` probably need a look, because the code will not compile while the old and new names are mixed.

A test should confirm that setup enables refresh and load-more and registers the fragment as both listeners. A refresh should call `loadFirstPage` with page 1. An empty first page should disable load-more and show the empty view. A successful load-more should finish load-more and keep paging on. A failed load-more should decrement `page` and finish load-more, so the next attempt asks for the same page again.